The dp/sp-to-pixel helpers in DeviceUtil store the screen density in a local variable named `displayMetrics`. That name suggests the whole DisplayMetrics object, not a single float, which makes the rounding arithmetic harder to read. The variables should be named for what they hold, and the helpers tidied up. The returned pixel values must not change for any input.

Right now `dpToPx`, `dipToPx` and `spToPx` each read a float (`density` in the first two, `scaledDensity` in the last) into a local called `displayMetrics`. Each then computes an intermediate `px` that is returned straight away. The misleading name is the real problem. Someone reading `dp * displayMetrics` could think a struct is being multiplied, or could confuse plain density with scaled density. I'm renaming the locals to `density` and `scaledDensity` so they match the fields they come from. I'm also returning the cast expression directly, because the `px` temporary adds nothing.

The rounding expressions themselves stay exactly as they are. The dp helpers add half away from zero before the truncating cast, and `spToPx` adds 0.5f. This keeps the existing comments accurate. I'm deliberately not merging `dipToPx` into `dpToPx`, even though they compute the same thing, because that would change the public surface and probably needs a look at callers first. A test should pin the values the comments describe: dp 3 at density 1.5 gives 5, dp -3 gives -5, and 14 sp at scaledDensity 1.5 gives 21. The test should also check dp 0, so the refactor is shown to be behavior-neutral.